The data access class for review roster details never closes the callable statements it creates. Every lookup, insert, update and delete prepares a stored procedure call, runs it, and then returns or logs an error, leaving the statement open. Under steady use this leaks database cursors and statement handles, and can eventually exhaust them on the server or pool. Every method in this class should release its statement on every path, whether it succeeds, throws, or returns early. Connection handling, return values and error logging should stay exactly as they are now.

Each method in PIMSReviewRosterDetailsDAO follows the same pattern. It declares a null Connection, gets one from getWebConnection inside the try, builds a call string, and declares a CallableStatement local to the try block with conn.prepareCall(sql). It sets "audituid" as parameter 1 and the key or out parameter second, then executes. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed. Some methods return from inside the try, the get methods fall through to return(null), and the catch blocks log, most also setting a sentinel such as item = null or -1. On none of these paths is the statement released.

The cause is scope. The statement lives inside the try, so the finally block cannot see it, and nobody added a close. Whether completeConnection releases statements depends on how it treats a connection that is part of a transaction. It probably just commits or returns the connection, so open statements pile up, especially when a caller passes a shared transaction through several DAO calls.

The fix I want is the one the existing shape of the code suggests. I will hoist the declaration next to the Connection as CallableStatement stmt = null, assign it from prepareCall in the try, and close it in the finally just before completeConnection. That ordering matters, because the statement should be released before its connection is handed back. I will use the closeStatement helper, which probably lives in the shared DAO base, instead of writing stmt.close() inline. The helper keeps this class consistent with the others, and it will probably handle null and swallow close failures. That behaviour still needs a look. I am not switching to try-with-resources. It would change the structure of every method, and the connection cleanup goes through completeConnection, not a plain close, so mixing the two styles in one method would be awkward. The change is the same across all seven methods: the single get, the two list gets, insert, both updates, and delete.

Edge cases mostly come down to stmt being null. If getWebConnection throws, or prepareCall throws, the finally runs with stmt still null. So closeStatement must accept null without throwing, or it would hide the original error and could skip completeConnection. A close that throws SQLException has the same risk, which is why the helper needs to swallow or log it. The methods that return from inside the try still pass through finally, so they are covered. The local ResultSet rs is not closed directly. Under JDBC, closing a statement closes its current result set, so that should now be released too, although it is worth checking whether any method reads more than one result set.

Nothing outside this class should need to change. The method signatures, return values, the log.error messages and the sentinel values all stay the same. Callers see identical behaviour. Only the resource lifetime changes.

A test should use a mocked Connection and CallableStatement and check three things. On a successful call, close is invoked on the statement exactly once, and before completeConnection. When execute throws, close is still invoked and the method still returns its sentinel, null or -1. When prepareCall itself throws, nothing fails in the finally block and completeConnection still runs.